Several places in the app write time spans, API levels and HTTP status codes as bare numbers, such as `19`, `10 * 60000`, `1_000`, `1000 * 60 * 60` and `200`. Readers have to work out what each one means, and comments exist only to spell out the arithmetic. These values should read as what they mean, with no change in behavior.

In `MainApplication` the notification scheduling checks `SDK_INT >= 19`. It then sets an RTC alarm at `System.currentTimeMillis() + 10 * 60000`, and a comment explains that 600000 ms is ten minutes. I'll compare against `Build.VERSION_CODES.KITKAT` instead, which is 19, so the `>=` bound is unchanged. I'll write the delay as `10 * DateUtils.MINUTE_IN_MILLIS`, which is still ten minutes. I'm keeping the explanation that re-setting the same PendingIntent replaces the earlier alarm and that RTC doesn't wake the device, and dropping the millisecond arithmetic. I'm using the platform `android.text.format.DateUtils` constants rather than `TimeUnit` or a new local constant. They are already Long millisecond values, need no conversion call, and add nothing new to the codebase.

The same cleanup applies in `MainActivity`. The stall check's `1_000` becomes `SECOND_IN_MILLIS`, the one-hour dismiss window becomes `HOUR_IN_MILLIS`, and the `200` check becomes `HttpURLConnection.HTTP_OK`. I'll also drop the "1 pops" comments next to `POP_BACK_STACK_INCLUSIVE`, which only restate the constant's value. Every replacement must equal the old literal, and the comparison operators must stay exactly as they are. There is no new behavior to test. The existing tests should still pass, and a quick check that the alarm trigger is still ten minutes out would cover the main path.